The captcha tests in MobileNumberTest and ForgotPasswordTest force the verify picture to 580 by 300, but their comments claim this is "a phone's size" and that the host's dialog window is narrower. That misstates why the size is fixed. The comments should describe the fixed size honestly so future readers aren't misled about the test environment.

In both captcha tests, the code waits for `captcha.code` and then calls `setWidthAndHeight(580, 300)` on `verifyView`. It waits until the picture reports a width of 580 and only then computes the drag range from the picture width minus the puzzle piece width. The code does the right thing. What is wrong is the justification in the comment. It ties 580 to a phone's screen and to the host's dialog window being narrower. The real point is that the drag arithmetic needs a known, stable picture width, whatever display the test happens to run on.

I'll change only the comments, in MobileNumberTest and in the matching spot in ForgotPasswordTest, so both say the same thing: a fixed picture size, whatever the test screen. The numbers, the wait and the drag logic stay as they are, so nothing new needs testing. The existing assertions that the piece lands where it fits still cover the behaviour.